The dashboard's new farm views (last-30-days comparison, season charts, latest summary) need to read a farm's collection summaries, season targets, collections and the user's access windows from the local store, and no read path for these exists. Summaries must be limited to the days each of the user's relationships with the farm gave access, so nobody sees data from outside their own period. The summary and milk-quality soups should also be named after their Salesforce objects, matching the sync side, so reads and syncs use the same soup.

Today GetDataFromLocalDB has generic helpers: records(soup, type, field, value) for equality lookups, loadCollections for a farm's collections, and date helpers that format a calendar offset as yyyy-MM-dd (probably day and seasonStart). It has nothing that reads a date range of summaries, nothing that applies an access filter, and nothing that describes the user's access windows. The new dashboard view model and the query classes in app.farm.query call into this class with a farmId and a filter string, so the class has to offer those entry points.

The access windows come from the user's relationship records in the Farms soup, found with records(FARMS, 5, "Farm__c", farmId). Each relationship becomes one AccessDateRangeData with a fresh UUID as id, the farm, accessStartDate as start, and sponsoringDeactivateDate as end. An empty deactivation date has to become null, because an active relationship has no end. The view model then builds the filter from these windows, either empty or "(... OR ...) AND ". I keep building that string in the view model and only splice it in front of the farm condition, since every summary read shares it.

For the range read I write summaries(farmId, filter, from, to) as a raw SmartSQL query rather than a QuerySpec. It combines the filter's OR of windows, an equality on Farm_ID__c and an inclusive range on Collection_Summary_Date__c, ordered ascending, and QuerySpec's range and exact queries cannot express that. Farm id and bounds go in as bound arguments. Dates are yyyy-MM-dd strings, so string comparison orders them correctly. Each row's soup JSON is parsed with SObjectType(2, 0) and cast to SeasonSummaryRecord. If the soup does not exist yet, for example before the first sync, I return an empty list. The cursor is closed by use. querySmartStore reuses this for the summary dates from the season start to today, on the given dispatcher. fetchIntoState and loadFarmData are thin state-filling wrappers over records on SEASONS and over loadCollections. They run on whatever context the caller uses.

The SmartSQL references the soup by name as {Collection_Summary__c:Collection_Summary_Date__c}. I want soups named after their Salesforce objects, so SUMMARIES becomes "Collection_Summary__c" and MILK_QUALITY becomes "Milk_Quality__c". That only works if the sync repositories write into those same soups. CollectionSummarySync, CollectionSummarySync2, BelraLixSync and NewFarmBelraLixSync have to take the new soup names in the same step, keeping their sync names. Otherwise reads and writes would split across two soups. Any other code that still spells the old soup names needs a look too.

There are edge cases. Devices that already synced keep data in the old soups, and the new ones stay missing until a sync creates them. The hasSoup check makes reads return empty in that window instead of failing, but old soups are probably left behind, and whether a resync is forced still needs checking. A user with no relationship gets no windows, so what the view model's filter does then is its concern. Overlapping windows just OR together and produce no duplicate rows.

A test should pin down several things. summaries includes both from and to, is ordered oldest first and returns only the requested farm. A non-empty filter drops days outside every window and keeps days inside any of them. A missing soup gives an empty list. fetchFarmData maps an empty deactivation date to null and keeps a real one. A round trip through CollectionSummarySync and BelraLixSync lands records where these reads look.